The Magento error parsing in ParsedNetworkError copies a value into a throwaway local named errorBody before handing it to the Moshi adapter, in both the HTTP-error path and the Throwable path. This is noise. Tidy it so the code reads directly, with no change in behaviour.

In both branches that parse a MagentoError, the code declares errorBody only to hold an existing value. In the HTTP path it aliases body. In the Throwable path it aliases debugMessage, which was just set to body. It then passes that alias to moshi.adapter(MagentoError::class.java).fromJson. The local has no other use. Removing it and passing body or debugMessage straight into fromJson says the same thing more plainly.

In the Throwable path I keep debugMessage as the argument and do not switch it to body. The value is identical at that point, but keeping debugMessage means the call still reads the same variable the alias held. This is only a refactor. The null check on error?.message and the fallback to "" stay as they are, and so does the exception handling around the parse, so existing tests should pass unchanged. Any test only needs to confirm that a Magento JSON error body still fills in message and debugMessage on both paths.